The record list fragment no longer compiles against the shared libraries it depends on. Several of those APIs have been renamed: the base fragment's cancellation check and toast helpers, the record adapter's listener callbacks, the rapid-click guard, the record file-name helpers, the message dialog builder, and the provider calls for the record directory and for deleting records. This fragment still calls the old names.

It should build again against the current APIs and behave exactly as it does now. That covers how records load, the toolbar enabling, the empty view, the share, download and delete dialogs, and the toasts.

Today the fragment guards each async handler with `isFragmentReady() || isCanceled()`. It implements adapter callbacks named `onCloudStateChanged`, `onLoadingChanged`, `onRefreshChanged`, `onEditModeChanged` and `onEmptyStateChanged`. It overrides `showToast(int)` as protected and reports delete results through `showToastMessage(String)`. It builds dialogs with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. The shared code has moved on to new names, so none of these lines resolve any more. Nothing here is a behaviour bug. The fragment simply has to follow the renames.

Most of the work is mechanical. `isCanceled` becomes `isCancelled` in every handler: the three loaders, the single delete and the batch delete. `UiUtils.isFastDoubleClick` becomes `isRapidClick`. In the share path, the `RecordFileNames` helpers become `listRecordDescriptions`, `createDownloadPaths`, `getDescriptionFromPath` and `findRecordFile`, and the app provider's `getDownloadPath` becomes `getRecordDirectory`. The batch delete calls `deleteRecords` on the record provider in place of `deleteCloudRecords`, with the same arguments. I keep the "T"/"C" choice and the ".mp4" filter exactly as they are, so the check that refuses to share an undownloaded record is unchanged.

The listener callbacks need care, because their new names say more about meaning than the old ones did. `onCloudStateChanged` maps to `onSelectedCountChanged`. Its body stays as it is: share is enabled only at state 1, and download and delete need a nonzero state plus `hasCloudAuthority`. `onEmptyStateChanged` maps to `onAllRecordsEmpty` and still calls `showEmptyLayout`. The other three are empty, so renaming them to `onPublicRecordsEmpty`, `onAllSelectedChanged` and `onSelectionModeChanged` changes nothing at runtime. The parameter names no longer fit the new method names, but renaming parameters is cosmetic and I leave them alone.

For toasts, the base class probably now declares `showToast(int)` as public. A protected override would then narrow its visibility and fail to compile, so the override becomes public. The hidden-or-detached suppression inside it stays. Calls that passed a string to `showToastMessage` now call the `showToast(String)` overload. This fragment only overrides the int variant, so those string toasts still go straight to the base class. That is probably how `showToastMessage` behaved before, but the base implementation still needs a look.

The dialog builder is where a wrong mapping could change behaviour silently. The resource-id setters are now `setTitleRes`, `setMessageRes`, `setLeftButtonRes` and `setRightButtonRes`. `setTitle` and `setMessage` now take text, so `setTitleText(task.getName())` becomes `setTitle` and `setMessageText((CharSequence) …)` becomes `setMessage`. The cast keeps overload resolution on the text variant. Negative maps to left and positive to right, and `create()` becomes `build()`. Each delete and continue-download action must stay on the right-hand button and each cancel on the left. I should confirm that the new builder still shows left and right in the same places that negative and positive used to appear. Sibling playback fragments are making the same builder renames, which suggests the mapping is consistent across the module.

A compile is the first check. After that, a test should pin down these behaviours: a successful single delete toasts success and stores a cloned calendar, while a batch delete stores the calendar itself; a failed delete shows the `BecErrorMessages` text; the delete and download dialogs fire `startDownload` only from the right button and `deleteRecords` from the right button, except in the downloading-task dialog, whose left button also calls `deleteRecords`; sharing an undownloaded record shows the download-first toast; and the toolbar enabling follows the selected count for 0, 1 and values greater than 1.